In the registration screen's verification-code request, the local request object is named `register`, as if it were the registration call rather than the code request. Rename it so it matches what it does, to avoid confusion with the separate registration method that follows. Behaviour should stay exactly the same.

Right now `getCode()` builds a `GetCodeGet` with an `AsyCallBack<String>`, stores it in a local called `register`, sets its `mobile` from the trimmed text of `register_et_phone` and its `type` to "register", then calls `execute(true)`. The name `register` suggests the object is the registration request. That is misleading because the very next method in the class handles the actual registration, so anyone reading or editing the two side by side could mix them up.

I'll rename the local to `getCodeGet`, matching its type and the method's purpose, and update the three places that set fields and execute it. The callback body stays untouched. The `type` value of "register" stays as it is, because it is data sent to the server, not a variable name. The local only exists inside `getCode()`, so nothing else in the class needs to change. This is purely a rename and nothing new needs testing. A quick check that the code request still sends the same mobile and type is enough.